In provisioning step 3, the node-to-user mapping request can fail outright with no response, for example while the phone is still joining a network. Today that escapes the retry loop and aborts provisioning. Such a try should count as a failed attempt, the same as a cloud refusal. It should be reported with status 1300 and then retried.

At present each retry in provisionStep3 calls EspRainMakerApis.execute with a NodeAddMappingTask and casts the return straight to NodeAddMappingResult. A refusal from the cloud comes back as a result with isSuccess false, so the loop logs a 1300 response and tries again up to MAX_RETRY_TIMES. When there is no answer at all, probably because the network isn't up yet, execute likely throws. That exception leaves the forEach, so the remaining tries never run. I wrap the call in runCatching and take getOrNull, which makes "no answer" a null result. Every later use of result then has to be null-safe. I use result?.bodyText for the body, result?.code for the code, and result?.isSuccess == true for both the status and the success branch. A null code or body put into org.json drops the key, so a no-answer try reports only status 1300, nodeId and deviceName.

I considered catching a specific exception type. I don't know everything execute can throw, and a failed cast should also count as a failed try. A test should pin down two things: a thrown execute produces a 1300 entry and the loop continues, and a success on a later try still triggers provisionCallback with 2300.